The code generators leave file handles open when something goes wrong during writing. Each generator opens a FileWriter, writes the generated source and then closes it by hand. If the write throws, the close never runs, and the writer is left open until garbage collection. A long shell session or a model with many clabjects can then pile up open descriptors, and generated files can end up partly flushed. Every place that writes generated output should release its writer on every path, including failures. The reported errors and return values should stay as they are.

In VMGeneratorVisitor, each visit for a node writes four generated files: the meta type, the meta "Class" interface, the model Impl, and the model interface. Each visit for an edge writes three. Each write follows the same pattern. It opens a FileWriter inside a try, calls write, calls close, and catches IOException to print the stack trace and return false. There is also a temp-file path further down. It marks the file deleteOnExit, writes and closes inside a larger try, and returns null on IOException. In every case close sits on the success path only. A failing write jumps straight to the catch and never closes the writer.

I want to make each of these a try-with-resources. I'll declare the writer in the try header and drop the explicit close calls. Then the writer closes whether write succeeds or throws. An exception from close itself still reaches the same IOException catch. A try/finally with a null check would also work, but it is noisier and repeats the same boilerplate across seven blocks. It would also hide the original exception if close throws too, whereas try-with-resources records that as a suppressed exception. For the temp-file case the outer try already catches IOException. So I'll nest a small try-with-resources around the write inside it, and the null return on failure stays unchanged. The explanatory comments about file naming, such as PersonNode.java and PersonClass.java, can stay inside the try body.

The behaviour visible to callers must not change. Each block still prints the stack trace and returns false on IOException, and the file names are built from the same expressions. The only difference is that the handle is released. One subtle point: a FileWriter constructor that throws produces no resource, so nothing needs closing. The catch handles it exactly as before.

The same leak exists in the other generators. UMLGraphGenerator writes the model's Java file, RawVMGenerator writes the Model class, and PlantUMLGenerator writes the .puml file. In all three, the writer is closed by hand after the write, with no try at all around them, and exceptions propagate out of the method. Those should become try-with-resources too, with no catch added, so the exception still reaches the caller. ExecJavaCommand has the same shape, but it also catches Exception silently and carries on to compile a file that may be broken. While converting that one I'll print the error and return null instead. Its writes depend on other code, so I should check that callers of that command handle a null result. Other places in the project that write files the same way probably need the same treatment, and I'll search for FileWriter to find them.

Testing a leak directly is awkward. A practical test injects a write failure. For example, I can point basePath at a directory where the meta folder is missing, or is a file. Then I check that the visit returns false and that no exception escapes. The happy path should be pinned too. Visiting a node should produce the four expected files under meta and model with the generated content, and visiting an edge should produce three. Those files should be fully flushed, because close now always runs. For the temp-file generator, the test should check that the returned file exists and contains the generated text.